Several small faults in the main activity need fixing. After the app is stopped and restarted, volume changes are no longer picked up. A push notification's action is passed into the page as is, even when it names no known event type. An app link whose target has no host, or has no query string, breaks the launch or sends a malformed argument string. A second link that arrives quickly leaves the earlier message's timer running. Uncaught exceptions are only logged, so the system's own crash handling never runs. Each of these should behave as users and the platform expect.

The volume receiver is registered by setIntentFilterVolume from onCreate and removed by unregisterReceiverVolumne in onStop. Nothing registers it again, so after a stop and restart the activity gets no volume events. The next onStop then tries to unregister a receiver that is not registered and throws. The try/catch hides that, and isBackground is still right because onPause has set it. The fix I want is to register again in onRestart, which is the callback that runs after onStop when the activity comes back. The comments in onStop and setIntentFilterVolume that describe the register and unregister points also need updating.

For pushes, the code takes the "action" extra and later hands it to the page script unchanged. I only want to accept a value that names a device event type, meaning something matching appgree.Device.EVENT_TYPE followed by a word. A null action or any other value falls back to getCurrentAction(), which is probably the normal link action. A push with action "open" then goes in like any other link, with its talk and medium parameters. A test should check exactly that: a push with a made-up action still reaches sendMessage carrying the usual talk, medium and native title and message.

The app link branch has two faults. First, targerURIParsed.getHost() is null for a relative target such as "talks?talk=42", and calling equalsIgnoreCase on it throws during launch. I'll turn the comparison around so the literal hosts call equalsIgnoreCase on the value that may be null. A missing host is then simply not accepted, and the intent is otherwise left alone. Second, args stays null when the target has no "?". Appending "&access_token=..." to it then gives the text "null&access_token=...". When args is null the token should become the whole argument string, and otherwise it should be joined with "&". The existing check that args is not null before shouldManageAppLink still holds. The token is still read from getIntent() rather than currentIntent, and I am not changing that here. A test should launch with an al_applink_data bundle whose target_url has no host and check that the activity comes up as the current activity.

Both scheduleSendMessage overloads overwrite timerSendMessage and timerSendMessageTask with new ones. The old Timer keeps its thread and keeps retrying every 500 ms until its message goes through. Two links in a row can therefore both land in the page, and each leaves a "Timer-" thread behind. Calling clearTimerSendMessage before creating the new timer drops the waiting message together with its thread. I still need to check that it cancels both the timer and the task and tolerates them being null on the first call. In a test I can record the existing Timer threads, send two links before the page is ready, and check that only the second is delivered. Once it is delivered, no Timer thread beyond the recorded ones should remain.

setListenerUncaughtExceptions replaces the process-wide default handler without keeping the old one. Crashes are only logged, so the platform's crash reporting and process termination never happen, and the app can be left in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() first, log as now, and then pass the exception on to that earlier handler when there is one. The comment describing this behaviour changes to match. A test can install its own default handler before launch, throw from a fresh thread, and assert that the same exception reaches it.

Whatever else the shared test host needs, such as resetting server state between tests, belongs in the test support and not in this activity.